The image pipeline decoder, and the JPEG progressive checker next to it, are written against image, format, option and utility classes under short package names such as image, imageformats, pipeline, common, memory and util. Those do not line up with the com.facebook.imagepipeline, com.facebook.imageformat and com.facebook.common types the rest of the pipeline probably uses, so this code likely does not compile or integrate with it. It should work directly against the pipeline's own encoded-image, quality, bitmap, format and decode-options types. Decoding behaviour must stay exactly the same.

The decoder has two layers. The outer decode method checks the options for a custom decoder and hands off to it if one is set. Otherwise work goes to an internal formatDispatcher. The dispatcher compares the encoded image's format with == against JPEG, GIF and animated WebP and calls decodeJpeg, decodeGif or decodeWebp. It has a separate branch for ImageFormat.UNKNOWN. All of these signatures use EncodedImageData and DecodeOptions, read fields named customDecoder and transformation, compare against KnownFormats constants, and build StaticBitmapImage with FixedQualityInfo. That vocabulary probably does not match the types the rest of the pipeline passes around, so callers cannot hand this class the objects they actually hold.

The fix is to speak the pipeline's own vocabulary throughout. EncodedImageData becomes EncodedImage. DecodeOptions becomes ImageDecodeOptions, whose fields are customImageDecoder and bitmapTransformation. StaticBitmapImage becomes CloseableStaticBitmap. FixedQualityInfo becomes ImmutableQualityInfo. KnownFormats becomes DefaultImageFormats, where the animated WebP constant is WEBP_ANIMATED. colorSpace keeps its name, and ImageFormat.UNKNOWN stays as it is. I could add adapter classes that convert between the two type families at the boundary. That would add copying, and a second CloseableReference lifecycle to get wrong. It would also keep two parallel models alive. A direct rename keeps one model, and the call structure does not change.

The format checks use reference equality, not equals. So the DefaultImageFormats constants have to be the same instances that the format detector stores on EncodedImage. If they are not, every image silently falls through the dispatcher. This is the main thing I need to confirm for the new constants. I also need to map ANIMATED_WEBP to WEBP_ANIMATED and not to some static WebP constant. Picking the wrong one would send still WebPs into the animated decoder, or skip animated ones.

The behaviour described in the comments must survive unchanged. decodeStatic always reports full quality. decodeJpeg passes the caller's qualityInfo through and limits decoding to length bytes, so partial images still decode. Both close the bitmap reference in a finally block, including when applyTransformation throws. The new CloseableStaticBitmap constructor has to keep the same argument order: reference, quality, rotation angle, EXIF orientation. It also has to clone the reference rather than take ownership. Otherwise the finally block would close a bitmap the returned image still needs. I still need to check that. decodeGif still throws DecodeException when width or height is -1, and does not fall back. I need to confirm that DecodeException accepts the new EncodedImage type.

Other code has to move too. The JpegProgressiveChecker migrates in the same way. EncodedImageData becomes EncodedImage. CloseUtil and ErrorUtil become Closeables and Throwables. PooledBufferedInputStream becomes PooledByteArrayBufferedInputStream, and StreamUtil comes from com.facebook.common.util. Its stream is still closed on every path, and IOExceptions still go through propagate. The ImageDecoder interface, the platform decoder, the GIF and WebP delegates, and every caller that builds options or reads the result probably all need the same renames. I'll go through them rather than assume.

Tests should pin the behaviour, not the names. A JPEG, a GIF and an animated WebP should each reach their own decoder. A custom decoder in the options should win over the dispatcher. decodeStatic should report full quality, and decodeJpeg should return the qualityInfo it was given. The bitmap reference should be closed both on success and when the transformation throws. A GIF with width or height of -1 should raise DecodeException. For the progressive checker, it should return false once the state is terminal, and it should close its stream even when skipping throws.